The 85% dialog width is hardcoded separately in many dialogs: login, no-internet, bet, bet response, logout and the Facebook upload flow. Some use a local variable, others an inline literal. Changing the width means hunting down every copy, and the copies can drift apart. All of these dialogs should share one definition of the width.

Right now FantasyLoginDialog sizes its window with a local float dialogWidth of 0.85f. It multiplies that by the display's widthPixels, casts to int, and sets the result as lp.width before show(). The same 0.85 factor turns up in NoInternetConnectionDialog, GameBetDialog, BetResponseDialog, BetResponseConfirmDialog, BetDialogs, LoginLogoutDialog and three places in AsyncUploadFacebookInfo. Sometimes it is a local, sometimes an inline literal. The visual rule is the same everywhere, so it belongs in one named value. Constants in com.ixlezo.models.application is the natural home, next to MyApplication, which these files already import.

I am keeping each call site's arithmetic and (int) cast as they are. Only the factor is replaced, so the pixel widths stay identical and the existing comments, such as the 1080-to-918 example, remain correct. A shared dialog-sizing helper would be tempting, but the sites differ in gravity, in when show() is called, and in whether the result is held as float or int. So this step only unifies the number. The constant must be a float so the products match. A check should confirm each dialog still gets 85% of the screen width.